The row-binding method of the popup list adapter is cluttered. It copies holder.itemView into a fresh local variable before every view lookup. Tidy it so each view is looked up straight from the row view. Displayed behaviour must stay exactly the same.

In bindItem, each child lookup goes through its own alias of holder.itemView: nameItemView, selectedItemView and lineItemView. All three point at the same object. They add lines and make a reader wonder whether the rows' views differ. The fix is to call findViewById on holder.itemView directly for tvName, imgSelected and bottomLine. I considered hoisting a single shared local for the item view. Calling holder.itemView inline is just as clear here and leaves fewer names in the method.

Everything else in the method must stay as it is. The name text, the 0/4 visibility on the check icon (with its comment about keeping the icon's space), and the position/adapter logic that decides whether bottomLine goes GONE are all outside this cleanup. No other files should need changes, since only local names inside the method disappear. There is no new logic to test. The existing checks should still see the name set, the icon visible only when selected, and the divider hidden only on the row the item-count comparison picks.